The RecyclerView that shows the list of languages in LanguagesFragment is named mParticipantsRecyclerView. The name looks carried over from a participants screen. It misleads anyone reading the fragment. The field should be renamed so it says it holds the languages list, and the view binding should keep working.

The field is bound with @BindView to R.id.languages_list. In the response callback, the code creates a LanguageAdapter, hands it the fragment, and then sets the layout manager, item animator and adapter on that RecyclerView. All of this is about languages, but the field is still called mParticipantsRecyclerView. Nothing is broken in how it behaves. It is purely a naming problem that makes the fragment harder to read. I'm renaming the field to mLanguagesRecyclerView. I'm not adding a separate alias or a local variable. I'm also leaving the view id alone, because languages_list is already correct.

The binding class, LanguagesFragment_ViewBinding, assigns this field by name in its constructor and sets it to null in unbind(). Both places have to use the new name or the project won't compile, and the field description string passed to findRequiredViewAsType should be updated to match. I should also search the project for any other use of the old name. The main thing to test is that the fragment still inflates, since findRequiredViewAsType throws if the id is missing from the layout, and that the languages list still fills with data after the response arrives.